The recompose lambda in this file, and many small callback classes around it, call Compose and Kotlin members by unclear one-letter names: RecomposeScopeImplKt.a for the changed-flags helper and Unit.a for the Unit singleton. Those names do not match what the Compose runtime and Kotlin standard library expose, so the code is hard to read and does not line up with the real APIs. Some files already use Unit.INSTANCE, so the project is also inconsistent. Each call should use the library's real public name, with unchanged behaviour.

Each of the four branches of invoke in ComposeRecomposeLambda casts its captured subject and extra fields, checks flagsArg with a getClass call, and computes updatedFlags by passing changedFlags | 1 to RecomposeScopeImplKt.a. It then calls the matching composable (CheckboxKt.b, Filters2SheetKt.PlatformChip, NavigationEventHandlerKt.a or StatusMigrationFragmentKt.StatusOption) and returns Unit.a. The logic is correct. The trouble is the two library references. The Compose runtime exposes the flag helper as updateChangedFlags, and Kotlin exposes the Unit singleton as Unit.INSTANCE. The short names tell a reader nothing and probably do not resolve against the real libraries. ComposableWrapperFunction already returns Unit.INSTANCE while other classes still use Unit.a, which shows the mix.

The fix is a straight rename at each call site to the real public names. I considered adding a local wrapper or alias named a that forwards to the real helper. That would keep the unclear name alive and add a layer for no gain, so I prefer pointing every call directly at updateChangedFlags and Unit.INSTANCE. I will not rename the other composables that also have short names, such as CheckboxKt.b, NavigationEventHandlerKt.a and SubcomposeLayoutKt.a. They are separate from these two library references and probably deserve their own look.

The values must not move. The argument stays changedFlags | 1, so a stored 6 still goes in as 7. StatusOption keeps its odd argument order, with flags first and enabled last. A null flagsArg still fails at the Integer cast and getClass call with a NullPointerException. The same rename goes through the other classes: SettingsItemContent, AppearanceContent, ComponentInvoker with its constant inputs 1 and 49, both branches of ComposableWrapperFunction, and the many Function0, Function1 and Function2 handlers that return Unit.a or cache it in a local. A project-wide search for remaining uses of RecomposeScopeImplKt.a and Unit.a is needed, including in files I have not opened yet. Comments that still name RecomposeScopeImplKt.a should probably be reworded to the new name.

A test should check that each branch passes the composable the same flags it did before: updateChangedFlags applied to the stored value with bit 0 set. It should also check that invoke returns the Unit.INSTANCE singleton, and that a null flags argument still throws a NullPointerException.